The preference callback adapter used by the settings screen also serves as a generic executable callback for an unrelated component. That extra role couples the settings UI to code it has no business with. Make the adapter handle only preference change and click events.

Right now PreferenceCallbackAdapter implements c6.b_2.a_2 on top of Preference.OnPreferenceChangeListener and OnPreferenceClickListener. Its execute() override casts target to m_2 and param to u5.q_2, then returns target.c.k0(param). The other methods cast target to SettingsFragment. So a single adapter class, which picks its behaviour from the method called, serves two unrelated callers. An execute() call with a SettingsFragment target, or a preference callback with an m_2 target, would hit a class cast failure. The m_2 import exists only for that path.

I am dropping the c6.b_2.a_2 supertype, the execute() override and the m_2 import, and leaving the two preference listeners as they are. Before doing that I still need to check every place that builds this adapter and passes it as a c6.b_2.a_2. Those callers probably need their own small callback that calls k0 directly. A test should confirm that the preference change and click still dispatch to SettingsFragment as before.